The repository mapper that fetches course progress for an offset and limit is written against cryptic interface and operator names like lm.g_2, B, s, and i with nm.a_2 constants. Nobody can tell what it does without tracing those names. It should read as plain RxJava, with the same behaviour, so the repository code can be maintained.

ProgressFetchMapper takes an incoming Nullable. It calls serverApi.fetchProgress with its offset and limit, subscribes and observes on the computation scheduler, and passes every emitted item to a SwitchCallback built with the repository and 18. Because the code uses names like lm.g_2, B, s and i, with three nm.a_2 arguments, a reader has to guess what it means. The class comment and the inline comment already describe the intent, so I will write it in RxJava's own vocabulary. The class will implement io.reactivex.functions.Function, and the chain becomes subscribeOn, observeOn, then doOnNext with the same SwitchCallback.

I am reading that four-argument i call as a do-on-each hook that takes only an onNext consumer. The nm.a_2 values are probably empty consumer and action placeholders, so doOnNext should be equivalent. That is worth confirming before I rely on it. The incoming Nullable is unused before and after. This only compiles if SwitchCallback works as a Consumer, so I still need to check that. Sibling mappers in the same package, such as UnitSyncFunction and CourseFromServerMapper, are getting the same treatment. A test should check that the fetch uses the given offset and limit, that both scheduling steps use the computation scheduler, and that every emitted item reaches the callback.